The subscribe click handler gets the messaging instance through the project's own `core.AppInstance` wrapper instead of the standard Firebase default app. This keeps it tied to a parallel app abstraction. It should resolve messaging against the default Firebase app, the same way other messaging code does.

Right now the `SubscribeClickListener` click path takes a class-level lock on `FirebaseMessaging`. Inside it, it calls `FirebaseMessaging.getInstance(AppInstance.getDefault())` and then reads the token source from the field `b`. The only reason it imports `core.AppInstance` is that one lookup. In `MultiTask` the local `n_f` that holds `f.a_3` is being retyped from `AppInstance` to `FirebaseApp`, so `FirebaseMessaging` probably now expects a `FirebaseApp` everywhere. If this call site kept the old type, it would either fail to compile or build against a separate default-app object.

The fix is to use `FirebaseApp.getInstance()`, swap the import, and leave the synchronized block and the rest of the flow as they are. I'm choosing the standard accessor over a new adapter from `AppInstance` because an adapter would keep two notions of the default app alive. Other remaining uses of `AppInstance` still need a look. A test should confirm that a subscribe click obtains the messaging instance for the default `FirebaseApp` and gets the same token source as before.